The default for the "add to home screen" preference in AppPrefs is read from the wrong resource. It points at a dimension from a third-party library's R class, not at a boolean default owned by the app. Reading a dimension as a boolean is wrong and can fail at runtime. The fallback should come from the app's own boolean resource.

Right now isAddToHome falls back to context.getResources().getBoolean(R.dimen._104sdp), with R imported from com.intuit.sdp. That id names an sdp dimension, not a boolean. getBoolean on a dimen id probably throws or returns nonsense whenever UPREF_SHOW_ADD_TO_HOME_SCREEN has never been set. The cause is the wrong R import: a third-party R class is being used as if it held app resources. The same mistake shows up elsewhere, for example TransferServiceName reading R.dimen._107sdp as a tablet flag.

I'll switch the import to com.explorer.filemanager.file.explorer.ex.R and read R.bool.default_add_to_home_screen. I could hard-code a literal fallback instead, but a bool resource keeps the default overridable per configuration, like the other defaults. That resource has to exist in the app's values, so I still need to check it is defined. All other R references in this file now resolve against the app's R, so they need a check as well. A test should pin that a fresh install returns the resource's value without throwing, and that a stored preference still wins over the default.